The factory that supplies the host spoken-language presenter has no way to be built with its dependencies. Its module and provider fields are never set by any constructor or factory method, so get() only works if something assigns them some other way first. Otherwise it fails with a NullPointerException before the module is even asked for a presenter. I want the factory to be constructible in one step with the module and all six providers, both directly and through a static creation method in the usual factory style. That way callers can wire it up reliably without reaching into private fields.

Today the factory declares private, non-final fields for the module and for six providers: initial check IDs, the exit confirmation dialog, the scheduler factory, the host profile interactor, the RTL text wrapper and the layout direction interactor. Nothing in the class assigns them. The class comment says so outright, and the doc on get() warns that any provider still null makes it throw a NullPointerException before the module is called. So the class as written has no supported way to become usable.

I'll add a public constructor that takes the module plus the six providers, in the same order as the fields, and assigns each one. I'll also add a static create method with the same parameters that just delegates to the constructor, which matches the usual shape of these generated-style factories and is probably what callers expect. I'm considering making the fields final, since they would then be set exactly once. I'm keeping them non-final for now to keep the change small. The class comment needs rewording so it no longer says the fields are never set. It should say they are set by the constructor or create before get() runs.

I'm not adding null checks in the constructor. If someone passes a null provider, get() still throws as its doc describes, so that behaviour stays as it is. The parameter order does not have to line up with the field declarations, because each parameter is assigned to its field by name. Still, the two create and constructor signatures must stay identical. I should also check whether anything in the project currently assigns these fields reflectively or calls a no-arg constructor, since adding an explicit constructor removes the implicit default one.

A test should build the factory via create with mock providers and a mock module. It should call get() and verify that the module's provide method receives the values from each provider in the right position, and that the returned presenter is the module's result. A second case can confirm that constructing directly behaves the same as create.